Several classes spell out fully qualified type names such as org.jogamp.vecmath.Tuple3d right inside their method signatures. In OverviewMap.focus, we want the short name, imported at the top like the other types. This makes the signatures easier to read and matches the rest of the codebase.

OverviewMap already imports org.jogamp.vecmath.Point3d, but focus still takes an org.jogamp.vecmath.Tuple3d written out in full. I see no other Tuple3d in this file that could clash with the short name, so importing it is the straightforward fix. The alternative of leaving qualified names only makes sense when two types share a simple name, as geometry.Point3d and org.jogamp.vecmath.Point3d do in some classes. This file only uses the jogamp Point3d, so the import is unambiguous.

Behaviour stays exactly the same. The signature resolves to the same type, so callers and overload resolution are unaffected. The body, which sets focus from the point and transforms it through the context's frame, is untouched. The same cleanup goes through PathParams, Sphere, Navigator, AppContext4 and ChangeBuilder. No new test is needed; compiling the project is enough to confirm it.